The branch of DispatchFunction that loads transport contexts from the database is hard to read. Its locals are named after their types or the call that made them: sQLiteDatabase, rawQuery, arrayList, string. A reader has to trace each one to learn what it holds, such as the cursor over the query, the list of contexts, or the Base64 extras column. Rename them for their roles so the code reads plainly. Behaviour must stay exactly as it is.

In the case 5 branch of DispatchFunction, the object is cast to a SQLiteDatabase. The branch runs a DISTINCT join of transport_contexts with events, walks the cursor, and builds a TransportContext for each row. It takes the backend name from column 1 and maps the priority from column 2 through PriorityMapping. It Base64-decodes column 3 into extras, leaving extras null when the column is NULL. It collects the results into a list and closes the cursor in a finally block. The logic is fine. The trouble is the names: "rawQuery" is a cursor that shares its name with the method that produced it, and "string" tells nothing about the extras it holds.

I am renaming the locals only. The names become database, cursor, contexts and extras. I am not restructuring the loop or adding generics to the raw ArrayList. Either would widen the change beyond a naming cleanup and could interact with whatever consumes the returned list.

Every reference in the branch has to follow its rename consistently, including cursor.close() in the finally block. The nearby comments about column order and NULL extras stay correct as they are. One risk is the name "extras" shadowing the field builder.extras. That is harmless because the field is always reached through builder. The same naming cleanup is happening in LocationSender. An existing test would pin this down if it checks that contexts with no events are excluded. It would also need to check that each context appears once, and that a NULL extras column yields null rather than an empty array.